The comment list adapter only takes lists of `HashMap<String, Object>`. A screen that holds its comment rows in another map type, or as `List<Map<String, Object>>`, cannot hand them over without copying. Copying breaks updates made to the original list. The adapter should accept any `String`-to-`Object` map list and still bind the same fields, so callers stop being tied to `HashMap`.

Today `CommitAdapter` is typed on `HashMap<String, Object>` in the class, both list constructors and `convert`. `convert` only reads values through `get` (for example `item.get("picPath").toString()`), so nothing in it needs `HashMap` itself. I can widen the element type to `Map<String, Object>`. Java generics are invariant, so a `List<HashMap<...>>` is not a `List<Map<...>>`. I'll have the constructors take `List<? extends Map<String, Object>>` and cast once when passing the list to `BaseQuickAdapter`. That keeps the caller's own list object as the adapter's data, so notify-after-mutate keeps working. A defensive copy would lose that.

Making the adapter generic over the map type would also work, but it spreads a type parameter to every user. The cast has one caveat: it is unchecked. If anything adds a plain `Map` through the adapter into a list the caller typed as `List<HashMap>`, the caller later gets a `ClassCastException`.

Anything calling `getData()` and assigning the result to `HashMap`, or subclassing and overriding `convert`, needs a look. The class comment's rules about missing keys and `Integer` casts for `isThumbs` and `thumbs` still hold. A test should build the adapter from a `List<HashMap>` and from a `List<LinkedHashMap>`, and check that `getData()` returns the same list instance.